During a forced equipment maintenance sync, the force-clean flag is cleared under two different rules, depending on whether any records came down. The code also builds a list of every record id only to count them. The flag should be cleared by one consistent rule, whether or not records arrive, and without the extra per-record bookkeeping.

Right now every downloaded Equipment_Maintenance record has its id added to syncedRecords, and nothing reads that list except one check after the paging loop. When force and complete are both true and the list is not empty, that check calls sync.setForceClean(0). Its own comment says a forced run that downloads nothing relies instead on a per-page clear further up. So one flag is cleared in two places under different conditions. The id list costs memory on large pulls and serves only as a count.

I could keep the post-loop block and just drop the size check, so any complete forced run clears the flag there. But the per-page path is said to cover the empty case already, so I would rather rely on that one path and remove the post-loop block and syncedRecords entirely. Before that, I still need to confirm the per-page clear also fires when pages do contain records. A reset response, or an exception partway through, must leave the flag set, as the exception comment promises. Tests should cover four forced runs: with records, with no records, ending in reset, and throwing mid-page. Each should check the stored force-clean value.